The calendar store's export and import only match the content type when callers write it in the exact lowercase spelling. Content types are case-insensitive, so a caller passing "TEXT/XML" or "Text/XML" should get the same XML export and import as one passing "text/xml". The same holds for the calendar type, as it already does for "TEXT/CALENDAR".

The store test already exports with "TEXT/CALENDAR" and expects iCalendar output, so the calendar type is probably compared without regard to case. The XML path, on both exportCalendar and importCalendar, seems to depend on the literal lowercase "text/xml". That makes the two formats behave differently for no reason, and a real client sending mixed case would probably get the wrong format or an error. I want every content-type check in the store to compare without regard to case, and probably to ignore surrounding whitespace too. I would rather normalise the type once, at the point where the format is chosen, than add extra spellings to each comparison.

For the test, I switch the existing XML export to "TEXT/XML" and the XML import to "Text/XML" and keep the same assertions. The export must still contain the CDATA summary for "Late". The import must still bring in imp-3 and leave out imp-4, which falls outside the September range. Other tests change alongside this one, covering calendar IDs as mailto addresses and owner email. Those need their own look and are not part of this content-type fix.